The data-version marker that `VersionControl.START` uses to decide whether to run the 1.0.0 data migration is read and written through a hand-opened "GTSDK" SharedPreferences file. It should go through the SDK's shared storage helpers instead, so that every piece of persisted state lives in one place.

Today `START` opens the "GTSDK" preferences with MODE_PRIVATE and checks `getString(DATA_VERSION, null)`. If the value is null, it runs `VersionControlAdapter.update_1_0_0(context)` and then commits "1.0.0" under `DATA_VERSION`. This is the only place in the class that touches SharedPreferences directly. I'll switch the read to `Utils.loadString(DATA_VERSION)` and the write to `Utils.saveString("1.0.0", DATA_VERSION)`, then drop the now-unused SharedPreferences import.

Two things need checking first. `saveString` takes the value first and the key second, so the call must use that order. I also need to confirm that `Utils` is initialised before `START` runs, and whether it stores data in the same "GTSDK" file. If it uses a different file, devices that already have the marker would lose it and run `update_1_0_0` a second time. I should also find out whether `saveString` writes synchronously like `commit` did, or asynchronously.

A test should cover two cases. A fresh install runs the update exactly once, and the next `START` call skips it. A device that already holds the stored marker never runs it.